The state-handling collector does not build: the state types it checks datastore emissions against are not bound to datastore's real internal state classes. It should compile against those classes so closed states still rethrow their cause and other states behave as its comments describe.

In mode 0, emit casts the value to a state type, rethrows the cause of a closed state, and for any non-ready state throws either IllegalStateException or NoWhenBranchMatchedException, depending on whether the subtype is known. The names it uses (DataState, ClosedResult, ReadyState, FailedState, InvalidResult, InactiveState) resolve to nothing real. Their counterparts are androidx.datastore.core's State, ReadException, Data, Final and UnInitialized, which are internal. So I bind each name to those classes by import alias and suppress the invisible-member errors for the whole file. Renaming every use would touch more lines and bury the logic. Both InvalidResult and InactiveState have to map to UnInitialized, so one of those checks is redundant but harmless.

The real types add two details. State is generic, so the cast needs a star projection. ReadException exposes its error as readException, not cause. The companion collector needs the same aliasing and star projections. A test should check that a ReadException rethrows its wrapped exception unchanged, that a Final or UnInitialized state reaches the IllegalStateException path, and that a Data state passes through.